The download-folder picker in settings passes its options to the file picker as hand-typed extra key strings and a bare mode number. If the picker library's keys or mode values differ or change, the settings silently stop applying. The picker setup should rely on the library's own definitions so that it stays correct.

In SettingFragment, the branch that launches FilePickerActivity builds an Intent with literal keys: "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" (set to 1) and "nononsense.intent.START_PATH" (set to preferences.getDownloadPath()). It then starts it for result with request code 114. The comment says we want single selection, folder creation allowed, and the start point at the current download path. The 1 is probably meant to be directory mode, but nothing ties it to that. A typo or a library update would break this quietly, because the picker just falls back to its defaults.

I'll switch to the constants that FilePickerActivity exposes: EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE with MODE_DIR, and EXTRA_START_PATH. The values and the request code stay the same, so behaviour should not change. I still need to confirm that MODE_DIR is actually the mode this code expects. I should also check that the handler for result 114 still reads a directory. A test should check that the launched intent has multi-select off, folder creation on, directory mode, and the stored download path.